In the entity list preview theme, the text color of items in the entity filters list is never set. The preview therefore does not show the configured list item text color the way it shows the other filter colors. The preview should render filter list items with their intended text color.

PreviewEntityListTheme builds its colors from resources in a single run of assignments. For the entity filters it sets the section header text color, the category counter text color, the expander color and the toggle selected and unselected colors. It never assigns entityFiltersListItemTextColor, so that property probably keeps whatever default the EntityListTheme declares. Filter list items in the preview then come out in the wrong color. I plan to load it the same way as its siblings, with ContextCompat.getColor on R.color.entity_filters_list_item_text_color, placed next to the other filter colors. A theme property loaded from another color's resource, like the one the toggle divider comment nearby describes, would be the wrong model because this is a distinct color.

Before I write it, I need to confirm that this color resource exists and that the property is settable on the interface. A preview or unit check should assert that the property equals the resolved resource color.